After the app is backgrounded and the process is killed, product lists opened from a designer or from a "how to wear it" recommendation come back without the item context they were opened with. The FAB tooltip state is also lost, so the tooltip never shows again after a restore even if it was never displayed. Every product list entry point should survive state restoration with the same context and behaviour it had before.

In `onSaveInstanceState` the fragment writes `FAB_TOOL_TIP_DISPLAYED` as a hard-coded `true` instead of the real `isFabTooltipDisplayed` field. After any restore the tooltip counts as already shown, even when it never appeared. The save logic for the list source is an if/else chain keyed on which identifier is set. In the `designerId` branch and the `howToWearItByPid` branch it saves only the integer key. `itemIdentifier` is saved only in its own branch, further down, which those two cases never reach. When both a designer id or outfit pid and an item identifier are set, the item identifier is dropped on save.

I want to fix this by also writing `ITEM_IDENTIFIER` inside those two branches. I don't want to reorder the chain or save `itemIdentifier` unconditionally, because that could change which source the restore path picks. Writing a null `itemIdentifier` as a Serializable is harmless, so that case is covered. I still need to check that the restore code reads `ITEM_IDENTIFIER` alongside `DESIGNER_KEY` and `RECOMMENDATION_OUTIFT_KEY`, and doesn't treat its presence as a separate branch. The Porter fragment elsewhere gets matching handling for its category. Tests should recreate the fragment for the designer and outfit cases and assert that `itemIdentifier` survives. They should also assert that `FAB_TOOL_TIP_DISPLAYED` round-trips as both false and true.